When the drawing tool turns a drawing into a sticker, the new sticker does not land where the trimmed drawing was. The hand-over step for kind 14 currently does nothing. The sticker should appear exactly where the user drew, so the stroke doesn't jump on conversion.

The class su_2 is a four-field Runnable that switches on its kind. Kind 11 decodes the downloaded cutout file and passes it to the cutout listener. Kind 14 is only mentioned in the class comment as waiting for its owner, the sticker hand-over in app.ads.admob.CallbackDispatcher. It probably falls to the default branch, so the new BrushStickerView stays wherever it was created. The fields carry what is needed: c is the sticker view, and d is a Pair whose first element is the trimmed drawing's box as an int array ordered {left, right, top, bottom}.

I add a case 14 that casts d to Pair, takes box[0] as left and box[2] as top, and calls moveAnchorTo(left, top, 0f, 0f) on the sticker, then returns as kind 11 does. It is easy to pass box[1] by mistake, so the order needs care. I also update the class comment to describe the new behaviour. The bitmap in the pair is not used here. A test should check that a box with distinct values places the sticker's corner at (left, top).